The methods in our Retrofit API service are declared to return the bare payload, such as notice read status, a save result or vote lists. But the server wraps each response in a common envelope around that payload. So the declared types do not match what is actually parsed, and each screen is left to assume the body is the payload. I want the API declarations to state the wrapped response honestly, with one shared place that unwraps it. Screens such as the cadre-inspect publicity editor should keep receiving the same payload objects in their callbacks as they do today.

Right now this activity declares getNoticeReadStatus as Observable<NoticeBean2.Data> and saveNoticeWithReply as Observable<NoDataBean>. It composes each with a SchedulerTransformer typed on that same payload and subscribes a ProgressSubscriber whose ResultCallback expects the payload. The service interface pretends the wire body is the payload, and the envelope fields never reach any code.

I am changing the PartyApiService signatures to return the payload wrapped in BaseHttpResult. Every call site has to follow, or it will not compile. That covers the vote detail and vote list screens, the plan delay and progress fragments, the examination library and, in this file, the notice read-status and save-with-reply calls. I could unwrap with a map at each call site, but that repeats the same code in dozens of places. The transformer is already applied everywhere, and its type argument stays the payload type (NoticeBean2.Data, NoDataBean). So it is probably the right single place to turn the wrapper into the payload, and that still needs a look. With that, each caller only changes its local variable's declared type, and the callbacks and imports stay as they are apart from the new BaseHttpResult import.

The risky cases are envelopes that report failure, or that carry a null payload. Likely examples are NoDataBean for the save call, or the Boolean from addPlanDelay. These should reach the subscriber's error path rather than calling onNext with null. A test should feed a success envelope and check that ResultCallback gets the exact payload. It should also feed a failure envelope with no data and check that the error path fires and onNext does not.